CoordinateView does not compile or inflate the right item. It imports R from the generic app package rather than the application's real resource package, and it references a coordinate_item layout. It should build against the real resources and inflate the additional-coordinate item layout into its CoordinateItemBinding2.

Right now CoordinateView imports app.R and inflates R.layout.coordinate_item inside createContentView. It also declares viewModel as an override of a member in BaseLifecycleView. The resources belong to the jp.co.valvilio.fashionAndroid package, so the R import has to point there. The layout this view needs is item_additional_coordinate. I'm also removing the override modifier from viewModel and making it a plain lateinit property. My guess is the base class has no overridable viewModel that matches, but I still need to check BaseLifecycleView to be sure.

inflateBinding probably returns a general binding type, so I cast the result to CoordinateItemBinding2 explicitly. DisclaimerItemView already does the same thing with ImageTitleBinding. The cast will throw if the generated binding class for item_additional_coordinate is not CoordinateItemBinding2, so I need to confirm that layout's binding class name. A test should inflate the view and check that binding is populated, because anything that dereferences the lateinit binding depends on createContentView running first. Several sibling views are getting the same layout-name realignment.